Toast calls across the app go through ToastUtils.V and ToastUtils.T, names that say nothing about what they do. Callers should use a readable short-toast call for both plain strings and string resources, so error and hint messages are easy to find and maintain.

In ReadSexCheckActivity, updateData shows "获取分类列表失败" through ToastUtils.V in two places. The first is when userLikeTypeBeans is null or has fewer than sex entries. The second is when the entry at sex - 1 is null or its category list is empty. Elsewhere, string-resource toasts go through ToastUtils.T. The names V and T are unclear and give no hint of duration or intent. I'm replacing both with showShort, which takes either a String or a resource id. One name then covers both argument types, and I keep the existing short-toast semantics rather than adding a separate length choice that no caller needs.

The behaviour has to stay exactly as it is. The same message shows under the same null, size and empty-list conditions, and the early return after the first toast stays in place. The rename reaches many other callers too, including adapters, fragments, activities and DeleteCommentCallback. Any leftover V or T call site still needs a look so nothing fails to compile. A test should check that updateData shows the failure toast when the list is missing or too short, and that it calls setCategoryListData when the list is valid.